The settings action handler, like several dialogs and view models, goes through in-project wrapper helpers to get a Kotlin class reference and to launch coroutines. These wrappers hide what is being passed: placeholder nulls and a magic trailing argument. Reading and maintaining the code should not require knowing what those wrappers do. The sign-in tap on the settings page must still log its analytics event and start the view model's work in the view model's scope.

Today this handler builds the HomeViewModel binding with Reflection.createKClass. It starts the sign-in step with RelaxUtils.startCoroutineWithDefaults, passing the view model scope, two nulls, a SuspendStep, and the number 3. The 3 is probably a default-argument bitmask meaning "use the defaults for context and start", but nothing at the call site says so. I want to call the standard library directly: Reflection.getOrCreateKotlinClass for the class reference, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the meaning without the mask. I am not rewriting the wrapper to be clearer, because the same pattern repeats in TimerDoneBottomSheetDialog, PromotionDialog, StateViewModel3, GoalDoneDialogFragment and others. Replacing the call everywhere with launch is more uniform than keeping a private shim.

One thing to check is the type of the result. It is still assigned to TypeReference, and the code reads typeReference.javaClass inside Objects.requireNonNull. I need to confirm that whatever getOrCreateKotlinClass returns is still compatible with that declaration, or adjust the type. The imports have to be added. A test should show that tapping sign-in logs "tap_sign_in_on_settings_page" and runs SuspendStep with code 17 in the view model scope, started immediately. It should also show that the HomeViewModel binding still resolves to the right Java class.